The single-club screen reads the saved comment-type settings through Java-style getter calls on ChooseTypeBean. The bean now exposes its marital-status list and publish times as plain properties, so these calls probably no longer compile. The screen should build and fill both lists as before.

Right now the activity loads the "commentType" object from PreferencesUtils and casts it to ChooseTypeBean. It then fills mMarital by calling getMaritalStatusList() and mPublicTimeList by calling getPublishTime(). If ChooseTypeBean declares these values as Kotlin properties, Kotlin code cannot call them through explicit get-methods. That is probably why these two lines break.

Keeping hand-written getMaritalStatusList and getPublishTime functions on the bean would be redundant. They would also likely clash with the JVM getters the properties already generate. So I read maritalStatusList and publishTime directly as properties. The cast and its failure mode stay as they are, and so do the menuBean and mPid handling below.

One point still needs a look: whether the bean's property types, including nullability, match what mMarital and mPublicTimeList expect. Any other callers of the old getters elsewhere in the project also have to move to property access.

A test should check that opening the screen with a stored ChooseTypeBean still fills both lists with the same contents.